In the shopping cart, a row that is checked and then swipe-deleted still seems to count as selected. Placing an order afterwards can include a product the user has just removed. A deleted row should drop out of the selection, and the order should contain only items still in the cart.

The existing cart test in B2BJobsTest checks the name of the first row ("示例解热镇痛原料 B"), swipes it away, and checks that the server cart and the list each shrink by one. It never checks the row first, so it cannot catch stale selection. Selection is probably kept apart from the list data, by position or in a set on the adapter or activity, and is likely not cleared when swipeDelete removes the item. If the ordering code then reads that selection, the deleted product 5002 can end up in the order. I still need to look at where selection lives and how ordering reads it.

The fix belongs where the cart handles a delete: the item's selected state has to go with it, and any position-based selection has to shift down. The test should click iv_product_select on row 0 before the swipe and wait for the delete to finish as it does now. It should then press tv_cart_order_btn, confirm the dialog with cc_tv_alert_confirm, and settle. Finally it should assert with assertNull that store().orders() has no order for uid 1 and product_id 5002.